The layout fragment_sign_up_by_email_profile is still inflated through its old dedicated binding class in the data binder mapper. It should be inflated through the shared input form binding instead, so that one binding class serves this screen and that class compiles against the real project types.

Right now the mapper handles the LAYOUT_FRAGMENTSIGNUPBYEMAILPROFILE case by checking that the tag equals "layout/fragment_sign_up_by_email_profile_0". It then builds a FragmentSignUpByEmailProfileBinding. Any other tag throws IllegalArgumentException. The input form binding now covers this layout, and its types are being aligned with the project: the room view becomes isOpenChatRoom, the count is held as Object, setLifecycleOwner takes a LifecycleOwner, and drawables come from AppCompatResources. Once that is done, the mapper should hand this layout to InputFormBindingImpl.

The smallest fix is to swap the import and the constructor call and leave the tag check and the error message alone. InputFormBindingImpl needs a public constructor that takes (component, view). The one I have in mind takes a bindings array and is private, so that still needs a look. A test should inflate this layout and check that the mapper returns an InputFormBindingImpl with all the views wired up. It should also check that a wrong tag still throws the same exception.